The shared feed item contract has been reworked: the post marker and several member names are now different. CardUpdatePostItem still implements the old marker and overrides the old member names, so it no longer compiles against that contract. Card update posts should satisfy the new contract and keep working in the feed, with the same constructor for existing callers.

Right now CardUpdatePostItem implements FeedItem.PostFeedItem. It overrides header, cardImage and likedPersonMessage straight from its constructor as interface members. The reworked FeedItem interfaces use FeedItem.PostItem as the marker and expose this data as style, titles and date. The sibling items (CurrentSubCardAddPostItem, DisplayCardAddPostItem, UserPostItem) are being moved to the same contract. I could rename the constructor parameters to match. But that would break every named-argument call site and any named-argument copy() on this data class. So I keep header, cardImage and likedPersonMessage as plain vals and add getter-only overrides: style returns header, titles returns likedPersonMessage, and date returns cardImage.

Because these are computed getters and not constructor properties, the data class's equals, hashCode and copy stay driven by the same fields. The KDoc about copy keeping the old index still holds. The siblings also map actorGroups, reactions, comments, replyCount, isFollowed and attendeeCount. This class never overrode subMessage, postKind or the counts, so I still need to check which members its interfaces actually require. A test should check that style, titles and date return the matching constructor values, and that equality and copy behave as before.